AppCoroutineDispatcherProvider gets its main dispatcher from an unclearly named c_2.a() call. It also imports asCoroutineDispatcher from the experimental coroutines rx2 package. The provider should use the stable kotlinx.coroutines API for its main, network and disk dispatchers, so it stays readable and maintainable as the rest of the module moves off these names.

Right now get() builds a fresh AppCoroutineDispatchers on every call. The main dispatcher comes from c_2.a(), imported from f.b.a.h1, and the comment says outright that it does not come from the Rx main scheduler. Network and disk wrap appRxSchedulers.network and appRxSchedulers.disk with the experimental rx2 asCoroutineDispatcher. The opaque import tells a reader nothing, and the experimental package ties this file to an API the project is leaving behind. Other files are already replacing similar names with standard ones, for example Dispatchers.Default in the analytics code and threeten types in ScheduleInfo.

I'll use Dispatchers.Main for main. That keeps the intent that main stays independent of the Rx main scheduler. I'll switch to the non-experimental kotlinx.coroutines.rx2 extension and leave network and disk wrapping the same schedulers. Dispatchers.Main needs a platform main-dispatcher artifact on the classpath, so the build dependencies still need checking. A test should confirm that main is Dispatchers.Main and that the network and disk dispatchers come from the injected AppRxSchedulers.